The HTTP request classes refer to the library's request parameter type and methods through unclear one-letter names such as `t`. I want them to use the library's public, descriptive names, so the request code is readable and can be checked against the library's documented API.

Today `BaseRequest` keeps its `params` field typed as `t` from `com.loopj.android.http`, and both its constructor and `setParams` accept `t`. Nothing in the name says it is the request parameter holder. `HttpManager.post` and `PostRequest` take the same type and pass it to the client. `CrashReporter` builds one with `new t()` and `a(...)` calls. I am switching all of these to `RequestParams`. Java has no type alias, and a wrapper class would only add indirection around the library type, so the direct rename is the better choice.

The signatures must line up across files. `PostRequest` passes its params to `super` and to `manager.post`. If `BaseRequest` is renamed alone, the code will not compile. Any getter for `params`, and any subclass or caller still using `t`, still needs a look. The one-letter calls such as `a(...)` probably map to `put`, `setTimeout`, `get` and `post`, and that mapping needs care. A test should confirm the project builds, that a `PostRequest` sends the given params, and that the crash report still carries UserId and ErrorMsg.